Opening the file picker for a task attachment or a new task freezes the screen. It looks through the phone's folders on the main thread before the first frame is drawn, so a phone with large folders shows nothing and may stop responding. The picker should come up at once and fill in its tabs when the folder scan is finished. The tests should prove that the scan no longer runs on the main thread.

Right now initData in UploadFileActivity calls getFolderData directly. UploadAccessoriesActivity does the same, calling getFolderData or getFolderData2 depending on pleasePrint. Both walk the storage folders on whatever thread runs initData, which is the main thread. At the end of the scan they post message 1 so the handler builds the tabs. That post only pushes the tab setup past initData; the slow walk still happens up front. My fix is to wrap that scan call in a Runnable handed to BasisExecutors' diskIO executor. The handler message already brings the tab setup back to the main thread, so it can stay as it is. Calling initTitleAndFragment directly from the worker would not work, and spinning up a bare Thread would skip the executor the project probably already uses for disk work. The comments that claim the scan is synchronous need rewriting, and so does the onDestroy note: a scan that finishes after destroy still posts message 1, and removeMessages only clears one that is already pending.

For the tests, the existing flows in this test and in CreateTaskTest and MeetingTest currently call TestSupport.idle and then read rv_doc. Idling is no longer enough, because the tabs now appear only after the background work finishes. Those flows should wait until rv_doc exists. I also want a test that pins the thread itself. A subclass of the picker overrides getFolderData to record Thread.currentThread, and the test waits for that value and asserts it is not the main Looper's thread.